With auto dismiss on, the bottom horizontal menu dialog closes the moment any item is tapped, so the user can never reach confirm. Tapping an item should only select it. Cancel should still close the dialog, and so should a confirm with a selection. A confirm with nothing selected should leave the dialog open.

At present, in BottomHorizontalMenuDialog, onItemClick calls dismiss() whenever mAutoDismiss is set. That happens before the tap is even recorded, so the selection flow is broken: an item tap closes the dialog and the confirm button cannot be reached. onClick has a similar problem. It dismisses unconditionally under auto dismiss before it looks at which view was pressed, so a confirm with nothing selected also closes the dialog. The fix is to drop the dismissal from onItemClick entirely. In onClick, dismissal should happen only when the view is mCancelView or when mAdapter.getSelectedPosition() is not RecyclerView.NO_POSITION.

The ordering comment stays accurate. Dismissal still happens before the listener runs, so I only add a note that a confirm with no selection keeps the dialog open. There is one edge case: without a listener, taps are not recorded. In that case confirm always sees no selection and the dialog stays open, which seems acceptable. The sibling dialogs share this pattern and need the same change. A test should pin down four things: an item tap does not dismiss, cancel dismisses, confirm after a selection dismisses, and confirm with no selection does not.